The playlist manager mishandles three things. A playlist whose loader fails without throwing is left in the LOADING status, so listeners never learn that loading failed. After an expansion is cancelled, the code keeps going past the cancel. On a successful expansion, AudioService is given the old pre-expansion playlist instead of the expanded one. Each of these should report and hand over the correct state.

Today loadPlaylist sets a status for fresh, stale, not-found and unreadable files. When this.loader ends up cancelled or failed, though, the status stays whatever the caller set, and the doc comment says so on purpose. A failed load without an exception therefore still reads as LOADING, which hides the error from anyone reading the status. I'll add a branch after the freshness check: when this.loader.hasFailed(), set ERROR_LOADING. A cancelled load keeps the status the caller set, because cancellation is reported elsewhere. The doc comment has to describe this split. Any comment elsewhere that lists the possible not-loaded statuses probably needs LOADING taken out as well, and I should check for one.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it has no return. Control then falls through into the later result handling, and that can overwrite the status or broadcast again. An early return stops that. On success, AudioService.onPlaylistExpanded receives currentPlaylist, which is still the template, while broadcastExpanded receives p. I'll pass p to both so the service and the listeners agree, and I'll fix the comment that describes the old order. Tests should cover four things. A failed, non-throwing loader should leave ERROR_LOADING. A cancelled loader should keep the caller's status. A cancelled expansion should broadcast exactly once and not reach EXPANDED. AudioService should receive the expanded instance.